The score holder that BloxBoard.getScoreData() returns is a TimedCell with fields named column, row, count and timeStamp. It actually carries score, level, cleared-block total and elapsed time, so every reader has to translate. It should be named for what it holds, so game code and tests read plainly.

BloxBoard keeps a static TimedCell as its score record. reset() sets column to 0, row to 1, count to 0 and timeStamp to 0. Clearing lines adds ten points per line to column and the line count to count. Crossing the threshold increments row. The running state adds elapsed time to timeStamp. Even the reset() comment has to spell out "score (column), level (row)". Renaming only the accessor would not help, because callers touch the fields directly. I will introduce a dedicated ScoreRecord type with score, level, blocks and time fields, and have getScoreData() return it. I am not reusing a cell-shaped class for it.

Every reader needs updating: Game's save logic and game-over results, GameOverPanel's time display, and the tests (BoardRulesTest, TapTest, PauseTest, GameOverTest, StoreRulesTest), including the ones that write fields directly. This is a pure rename, so behaviour must stay the same. The existing tests on scoring, level-up with the surplus dropped, and the reset to 0 on restart should pass unchanged apart from the field names. Any other users of TimedCell still need checking.